The activity wiring in MainActivity is hard to follow because the dependency-injection classes it relies on have numbered names like AppComponentImpl2, AppModule2, AppModule4 and MainActivity2. None of these says what it is for. A reader can't tell the activity-scoped component from the app-level one, or the module that carries the fragment container from the one that carries the activity context, without opening each class. I want these types renamed to match their roles, consistently across every file that uses them, with no change in behaviour. That makes the graph easier to maintain and review.

MainActivity builds its object graph in three steps. First a VehicleContext comes from VehicleComponent, with the application's appComponent as dependencies and a module constructed from the activity itself (AppModule2(this)). Next it builds an activity-level component through AppComponentImpl2.Builder. That builder gets a module holding the support FragmentManager and R.id.app_fragment_container (AppModule4), an ActivityContextProvider, a QuickViewModule, a ProvidersModule, and the vehicle context. The result is stored as a VehicleComponent2. Finally it hands that to AppComponentImpl to get the MainScreenInjector. The class also implements an interface called MainActivity2. The logic works, but the names hide what each piece is.

The numbered suffixes are the whole problem. AppComponentImpl2 really implements VehicleComponent2 at activity scope. AppModule2 is built from a Context and supplies vehicle helpers such as getOptionalVehicle and getVehicles. AppModule4 carries a fragment host and a container id, and RouterFactory reads those to build the LoggingFragmentNavigator. MainActivity2 is an interface the activity exposes to its collaborators; from how it is used, it is probably about refreshing the host. I'll rename them to ActivityComponentImpl, ActivityModule, FragmentContainerModule and RefreshableHost, in that order. Both AppComponentImpl2 and AppComponentImpl currently appear in the same file, and that is exactly the confusion this removes.

I considered adding comments or type aliases instead. Java has no aliases, and comments don't help at the call sites, so a real rename is the honest fix. I'm not touching the builder's field names (appModule, permissionModule, serviceModule). They belong to the component's builder, and renaming them would widen the change beyond the type names. The odd (byte) 0 constructor argument also stays as it is.

Other files have to move with this one. VehicleComponent holds an AppModule2 field and calls its static helpers. RouterFactory takes an AppModule4. BootReceiver builds VehicleComponent with new AppModule2(context); that call shows the module is not truly activity-only, but the new name still fits its main use. The component class itself becomes a new ActivityComponentImpl file. Every implementer and caller of MainActivity2 still needs a look. The same pass also renames LocaleProvider2 to AccountLocaleProvider in VehicleComponent, so that interface's declaration and users must follow too. Any reflection or string references to the old names should be checked, though I expect none.

Behaviour must not change. A test should check that MainActivity still builds its graph: the router gets the same container id, and the navigator still comes from RouterFactory. It should also check that BootReceiver still builds a VehicleContext whose getOptionalVehicle rejects only a null Optional and passes an absent vehicle through. Beyond that, a clean compile across the project is the main guarantee.